CubeBigContainerResource exposes its long map and its index key and data containers through Java-style getter methods. Kotlin callers such as MinImmutableBitmap.create have to call them explicitly. The resource should expose these as idiomatic Kotlin properties, so call sites read naturally and stay consistent with the rest of the Kotlin code.

Right now MinImmutableBitmap.create calls getLongMap(), getIndexKeyContainer() and getIndexDataContainer() on the resource. It uses tryGetMetadata on the long map to find the list and offset metadata, and falls back to EmptyQueryBitmap when the id has no entry. I'm turning those getters into read-only properties named longMap, indexKeyContainer and indexDataContainer on CubeBigContainerResource. I'm not adding Kotlin wrapper functions, because properties are the idiomatic form and remove the extra call syntax everywhere. The bitmap construction logic doesn't change at all; only the way the three values are reached does.

Any other caller that still uses the get-prefixed methods will stop compiling, so I need to search the project for those call sites and update them too. If Java code consumes the resource, the generated getters keep the same names, so it probably needs no edits, but I should confirm that. Existing bitmap tests should still pass unchanged. I'll check in particular that an unknown id still yields EmptyQueryBitmap and that a known id builds a bitmap over the index-data container.